PasswordToggleHolder still keeps a show/hide icon and updates it whenever the password field flips between hidden and plain text, yet nothing in the UI needs that icon any more. The holder should keep only the password field, with refreshing doing nothing.

Right now PasswordToggleHolder holds an EditText and an ImageView toggleIcon. After ActionClickListener (action 1) flips the field's transformation, it calls refreshToggleState(), which marks the icon activated whenever the field's transformation method is not a PasswordTransformationMethod. The icon is no longer needed. StatusPanel and TextInputPanel are being trimmed the same way, losing their message view and clear icon, so I'm applying the same approach here: drop toggleIcon and the PasswordTransformationMethod and ImageView imports, and leave refreshToggleState() as an empty method.

I keep the method instead of deleting it because ActionClickListener still calls it. Removing it would mean editing that caller, and an empty body leaves the call harmless. The textView field stays because the listener still reads and flips it. Anything else that assigns toggleIcon probably needs a look and a cleanup. A test should check that toggling still switches the field between hidden and plain text, and that refreshToggleState() runs without error even when textView is null.